The main plugin class has a few confusing names. The loaded settings are held in a field called `newConfigz`, and the repeating spawn task is a misspelled inner class, `EmuletedSpawner`. These names make the settings loading and the scheduler setup harder to read, search and maintain. They should get clear, correctly spelled names. Loading the settings, applying defaults and scheduling the spawn task must all work exactly as they do now.

Right now `onEnable` leads to loading `settings.yml` into a `YamlConfiguration` kept in `newConfigz`. The three overloaded `Check` helpers then read each key from it. For int, String and boolean values, each helper checks whether the key holds the right type. If it does not, the helper writes the supplied default into the configuration and then returns the stored value. Separately, `reTask` cancels all of the plugin's tasks and starts a `runTaskTimer` with an `EmuletedSpawner` instance, a delay of 120 and `period` as the interval. Nothing here is broken. The names are simply noise: `newConfigz` suggests there is an "old" config somewhere, and `Emuleted` is a typo of "Emulated".

I'm renaming the field to `config` and the inner class to `EmulatedSpawner`, and updating every use in this file. That means the assignment in the settings loader, all the reads and writes inside the `Check` overloads, and the instantiation in `reTask`. I prefer a plain field name over going through the plugin's built-in `getConfig()`. That method probably manages `config.yml`, not the separate `settings.yml` this class loads, and switching to it would change behavior.

There are two points to check. First, no other place in the class should still use the old names; the compiler will catch any I miss. Second, `EmulatedSpawner` is a public inner class, so any outside reference to the old name would break. That needs a quick search, though I expect there are none. A test should confirm that behavior is unchanged. Missing or wrongly typed keys should still get their defaults written into the loaded configuration, and existing values should still be returned. `reTask` should still schedule exactly one repeating spawner task with the same delay and period.